The filter options header composable still refers to the Material theme, the text composable and the layout materializer through opaque names (`p0.j2_2`, `p0.j4_2`, `LayoutKt.a`). That makes the header hard to read and hard to check against the Compose APIs it actually uses. The sibling filter screens are moving to the real Compose and Material 3 names, and the header should match them. The header must look and behave exactly as it does now: same icon, spacing, title text, colour, size, weight and letter spacing. Only its references should become readable.

Today the header emits a row node. Its materializer comes from `LayoutKt.a(rowModifier)`, and the applier check stops composition if the applier is not the expected type. Inside the row it draws a 24dp icon, then a spacer with 32dp of end padding, then the title. The title's theme is read through `j2_2.a` and the stability flag `j2_2.b`. The base style is `materialTheme.c(...).f()`. The text is emitted by `j4_2.b` with `headerTitle`, a `TextStyle.c` copy using the header text colour from `ThemeColorsKt`, 14sp, the weight from `FontWeight.Companion.c()`, 1sp letter spacing, and the changed mask `$dirty >> 3 & 0xe`. Nothing is broken at runtime. The problem is that no reader can tell from `j2_2` or `j4_2` that these are the Material 3 theme object and the text composable, and the other filter files (date range, transaction types, the screen itself) are getting the same treatment.

I keep every call shape as it is and only swap the references. `j2_2` becomes `MaterialTheme`, with the instance taken from `MaterialTheme.INSTANCE`. `j4_2.b` becomes `TextKt.b` with an identical argument list. `LayoutKt.a` becomes `LayoutKt.materializerOf`. I am deliberately not rewriting this into an idiomatic `Row { ... }` or a plain `Text(...)` call. That would change the group and node structure, the default-mask constants such as 65534 and 16777080, and the `$dirty` slot arithmetic, and any of those could quietly change recomposition behaviour. A rename-only pass keeps the risk to symbol resolution.

Some member names stay as they are, such as `MaterialTheme.b`, `c`, `f` and `a`. What exactly `b` refers to is unclear, and I leave it alone rather than guess a replacement. I still need to confirm a few things. `MaterialTheme.INSTANCE` must be the same singleton `j2_2.a` pointed to. `TextKt.b` must accept the same twenty-one positional parameters in the same order. `materializerOf` must return the same `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` type, so the `materializer` local still type-checks. Dropping the `p0` imports in this file must not leave other references in it dangling. The transaction types file uses the same theme pattern and also needs `IconKt`, so the renames should land together across the filter files.

A test should render the header with a known title and icon, then assert what the user sees. The title text must be displayed with the header text colour, at 14sp, with the expected weight and 1sp letter spacing. The icon must be sized at 24dp. A screenshot comparison against the current rendering is the cleanest way to show the output is unchanged, and the project simply compiling against the new references catches any signature mismatch.